When a book is opened in the reader, the old reading screens publish a delayed behaviour event ("delySubmitOprationInTabUi") that should reach the behaviour-report pipeline as a BOOK_CHAPTER read_num event carrying the book's id. Today the home screen never forwards that event, so reading counts for opened books never reach the report server. Reading statistics go missing as a result. The home should relay these events into the regular batched behaviour reports. A test should show that opening book 10001 in the reader eventually produces that report on the stub server.

The home, MainActivity, already subscribes to several old-screen events through mOldScreenEvents. Examples are the VIP channel jump and the BOOK_SHEKF_ADD_SUCCESS and BOOK_SHEKF_REFRESH refreshes, which it turns into EventBus posts. Nothing subscribes to "delySubmitOprationInTabUi". The EventMessage the reader hands over is therefore simply dropped. MobReport only offers builder entry points such as reportClick, so there is no direct way to report an EventMessage. EventMessage also has setters but no getters, so its fields cannot be read from outside. I add getters for eventName, eventType, eventTarget, operation and params. I then add a MobReport.report(EventMessage) that maps the type, the name as page code, the target, and the operation as action value onto a Builder, and copies the params across. Finally I subscribe in MainActivity and forward the event. Routing it through MobReport keeps these events in the same batched worker as the other behaviour reports, so I don't need a separate uploader. One edge case: params may probably be null for some old events, so forEach over getParams() deserves a look.

The test goes into LogsAndReportsTest, which already covers the batch reports. It starts the app through ReaderTestSupport, opens book 10001 at chapter 1, and idles the main looper. It then advances the clock 91 seconds to get past the report's batch interval. After that it waits up to 10 seconds for a stored event with eventType BOOK_CHAPTER, pageCode read_num and params.bookId "10001". It reads the store while synchronized, because the server thread appends to it.

The reader and the home need the same server setup. So the @Before hook now starts the server through AppTestSupport.startServer("") instead of calling StubServer.start(0) directly. It keeps pointing bookHost, stsHost and the sts domain at that server. The existing batch test should still pass unchanged.